The movie jobs tests check several owner edit actions, such as unpublishing a movie, but nothing checks job E10. In that job the owner taps the artwork on a movie's edit screen, a frame picker opens, and it should load that movie's own file into its player so the owner can choose a thumbnail frame. If the picker opens empty or plays the wrong file, nothing in the suite would notice. I want a test that logs in as aoi, opens the edit screen of a published movie of hers, taps the artwork, and confirms the picker's player holds the movie's file as the backend reports it.

The class already logs users in, pulls movies from `movieApi.getMovies("ranking/movies")`, and drives activities through `clickText` and `composeTexts`. The unpublish job lands on `MovieDetailActivity` as the owner. E10 needs that same starting point. So I'll factor out a small helper that logs in as aoi, finds her movie by title, builds the intent through `AppNavigator.movieDetailIntent` wrapped in a `MovieUiModel`, and sets up the activity. It waits until the `tags` string appears, which tells me the edit form has rendered. It returns the activity together with the movie id, which later edit jobs can probably reuse.

The artwork control has no label I can match. It is an image with an edit badge, so `clickText` won't reach it. I need the raw semantics nodes, which means importing `composeNodes` from the auth test helpers. I'll pick the first node that has `OnClick` but neither `Text` nor `ContentDescription`, and invoke its action directly. This relies on the artwork coming first in that order. If some icon button without a description is added above it later, the test would click the wrong thing, and the comment should say what the selector assumes.

For the check, the player is a media3 `PlayerView`, which is a classic view rather than Compose. So I also import the `tree` helper to walk the decor view, collect `PlayerView`s, and read their attached players. I ask the backend for the expected URL with `movieApi.getMovie(id).resourceUrl` rather than hard-coding it. Then I wait until some player's current media item has a URI equal to that string. Using "any" allows for the picker attaching its player a little late, or for more than one player view being present. The test should pin down exactly that the loaded URI is the movie's own resource URL. Whether the picker starts playback is a separate matter and stays out of this test.